Saving a search keyword to history is called by a different name at each call site. This activity calls updateSearchHistory, and others use saveSearchHistory. The import of CloudFileDiffState also points at a package that no longer matches where the class lives. Both should use the one consistent API so this screen compiles and keeps recording history.

Right now this activity writes search history from a background thread. It builds a CloudFileDbCleaner for the current account's bduss and calls updateSearchHistory with the application context and the keyword. Sibling screens call the same operation as saveSearchHistory or updateSearchHistory. The cleaner is settling on addSearchHistory as the single name, so every caller has to switch to it. I expect no change in behaviour from that, but I still need to confirm that addSearchHistory keeps the old per-account write semantics. The CloudFileDiffState import here uses a storage.config package. The class now belongs under storage.diff, which is where the other callers import it from.

I'm only renaming, not adding a compatibility alias on the cleaner. An alias would leave the naming split in place. The thread, context and account handling stay as they are. Other callers of the old names still need a project-wide search, including SearchActivity's delete call, which should be checked too. A test should confirm that submitting a keyword in this activity still ends with a history entry for the current account.